Each test base in the job tests (publish, pay, content) carries its own copy of the same helpers: opening screens, following a started screen, idling the main looper, waiting for toasts, typing, collecting edit fields, and resetting process-wide state. The copies have drifted. Each resets only part of what the app keeps in statics, so a test can fail or pass depending on which test ran before it. Every test should start with the app as a fresh process has it, and the helpers should behave the same in every test package.

Today the publish test base keeps its own list of ActivityControllers. Its open builds the activity with setup, records the controller and idles the main looper. Its follow idles, reads the next started activity from the shadow of the given one, asserts that it exists and has the expected class name, then opens it with that intent. In an @Before it uses reflection to clear ToastUtil's isToasting flag and its contentLinkedList queue, and it clears BaseActivity's request timestamp map. In an @After it destroys the recorded controllers in reverse order, skipping any that are already destroyed. It also has idle, toasted (which idles for 2700 ms at a time, up to 10 rounds, until ShadowToast reports the text), type, and a recursive edits collector. The pay and content bases have near copies of much of this, and the copies differ. The pay base's open does not idle, for example.

The root problem is that the app keeps state in statics that outlive each test's application. Each base resets only what its own tests happened to trip over, such as the toast queue, the double-click guard and, in the pay base, the Alipay paid flag. Other statics are left alone: EventBus subscribers, the last location, a pending permission request, the WeChat-pay flags and the AppManager screen stack. Any of these can carry one test's leftovers into the next. Patching each base again would repeat that drift. The reset belongs in AppTestBase, which every job test already extends. It can restore process-like state once in an @Before and close the opened screens in an @After. Then the bases only add what is specific to their area.

So I will move open, follow, idle, toasted, type and edits up into AppTestBase, together with the controller tracking. Here the publish base keeps only openPublish, the click-by-text lookup and the picker helpers. Its resetSharedState and closeScreens go away, along with the imports they needed. openPublish can use an imported RuntimeEnvironment instead of the fully qualified name. The pay base keeps its AlipayUtil unpaid reset, back and its helpers for orders ready to pay. Since back becomes static, the controller lookup it calls in the shared base probably has to be static as well. That fits a static list of screens, but a static list also has to be emptied for every test, or destroyed controllers from earlier tests will pile up in it.

One edge case is the idling difference. The shared open has to idle after setup, because the publish tests depend on posted work having run. I still need to check that the pay tests tolerate that extra idle and don't assert anything that happens before it. toasted keeps its bounded loop. A toast that never shows still fails after the set number of rounds and does not hang.

The teardown order matters too. Destroying in reverse opening order keeps a screen from being torn down while one it started is still alive. The isDestroyed check covers screens a test has already closed itself, as the pay base's back does.

Tests should pin down independence from order. A test that leaves a toast queued, a screen open or a subscriber registered must not change the result of the next test. open followed by follow must still find the started screen, and toasted must still see toasts that are shown late. Running the publish, pay and content suites together, and in any order, should give the same results as running each one alone.